The camera translate screen compresses each captured photo and saves it as a JPEG. It has to get that file's location from the project's image path helper. The call it makes for this does not match how that helper is meant to be used. Captured pictures need a reliable location, because later screens such as history load the picture from its stored path.

Right now the camera callback compresses the bitmap toward at most 2097152 bytes and lets the library recycle the source. It decodes the result back into a bitmap and asks ImagePathUtils.createImageFilePath() for a destination. It then writes a JPEG there with ImageUtils.save, builds a BitmapSaveEvent and logs the save result. ImagePathUtils probably offers getImagePath() as its entry point for this. I want to call that instead of adding a second method that does nearly the same thing. One path helper keeps every saved picture under a single naming and folder rule.

I still need to check whether getImagePath() returns a new unique name on each call or a fixed name. With a fixed name, each capture would overwrite the last file. History rows decode record.getImagePath(), so older records would then show the newest picture. It is also worth checking that the parent folder exists before saving. A test should take a capture and confirm that save returns true and the file exists. It should check that the event's file path matches the path that was written, and that two captures in a row give two separate files.